The shimmer dispatcher has no branch for the order-detail action buttons holder. When that holder's placeholder finishes, the details view stays stuck in its loading state. The holder should clear the loading flag on its details view, like other holders clear theirs.

ShimmerBlock's invoke switches on caseIndex and runs a small action against the owner, cast to the expected holder type. It currently covers 15 (the ApprovalFooterViewHolder action button), 16 (the ApprovalDeliveryPredictItem predictor) and more. Index 14 falls through to whatever the else branch does, so the order-detail ActionButtonsHolder never has its details view told to stop loading. I will add a 14 branch that casts owner to ActionButtonsHolder and calls setLoading(false) on detailsLazy.value, which also needs the import from adapter.order.detail.

I am keeping the same cast-and-run shape the other branches use rather than adding an interface. Reading detailsLazy.value forces the lazy to initialise, so the branch builds the details view if it does not exist yet. That is probably fine, since the block runs when the holder is already shown. The caller that picks index 14 for this holder still needs a check. A test should confirm that invoking with index 14 leaves the holder's details view not loading.